Server error codes are written as bare numbers across the app. In the family daily task item, 6012 and 6013 are matched by literal value, and the chat room, gift and game dialogs do the same with 6014 and 2015. The reader has to lean on nearby comments to learn what each number means, and one typo would quietly send an error down the wrong branch. Each of these codes should be referred to by a readable, shared name, so that every place handling the same server condition clearly agrees. Behaviour must stay the same.

In the family daily task item, both the family reward and the user reward error handlers match `ex.code` against 6012 and 6013. Both codes disable the relevant button. In the user branch, both also set the button text to "received". Each branch then yields the toast text. For 6012 that text is taken from `room_support_can_not_add_admin` split on "%s", and for 6013 it is the "received" string. The numbers carry no meaning of their own, and the same kind of literal turns up in other places: 6014 in the gift and chat room view models, and 2015 in several game dialogs.

I want a single set of named codes in `com.velrelin.lite.bean`, next to the other beans, and I will import it wherever a literal code is checked. I could add local `private const val`s in each file. That would scatter the definitions, and nothing would stop two files from drifting apart on what 6012 means. A shared definition is the better fit. I name the codes after the server condition they represent: the family task condition is not met, the reward was already received, the stick-room user is punished, and the user has already joined a game. Each name must be a compile-time constant holding exactly the old value, so that `when` and `==` keep matching as before.

Nothing else in the handlers changes. The fragile `split("%s")[1]` stays as it is, since it is outside this task. A test should pin each named code to its number (6012, 6013, 6014, 2015) and check that the 6012 and 6013 branches still disable the buttons.